The IMKit singleton exposes its RTC signaling client under the field name `cacheManager`. That name says nothing about what the object does. Anyone reading call code such as RtcSessionManager, CallActivity or ChatFragment has to know that "cacheManager" actually creates rooms, joins calls, sends heartbeats and dispatches session events. The field should carry a name that matches its type and role, so call-related code reads correctly.

Today IMKit declares `public final RtcSignalingClient cacheManager` and assigns it in its constructor. RtcSessionManager reaches it in several places. It registers `sessionEventListener` on it in the constructor. In release() it calls `endSession`, `leaveSession` and `removeEventListener`. Its heartbeat timer task calls `sendHeartbeat`. The class's behaviour is fine. The only problem is the misleading name, which makes the listener pairing and the session teardown harder to follow.

I'm renaming the field to `rtcSignalingClient` to match its type. I'm not keeping `cacheManager` as a deprecated alias, because then two names would point at the same object and readers would stay confused. Since the field is public and final, every reference has to move in the same change or the build breaks. That covers RtcSessionManager, ChatFragment's createRoom, CallActivity's joinCall, IceServerCallback's getCallInfo, SocketManager's wiring of `mOnRtcEvent` for offer, answer and candidate, and the CallTest usage. While I'm in the area, I'm also cleaning up other odd names: `connect2`/`auth2` become `connect`/`auth`, the `Realm` lambda parameter becomes `realm`, and the `ChatSession$…` callback classes get readable names. Call order in release() must stay as it is, with the listener still removed and `instance` still nulled. No behaviour should change. The existing call tests should still pass after the rename, and that is the check.